The gallery lock screen still builds against the old `core.*` shared layer. The rest of the app has moved to the reorganised `common` packages, where several helper, dialog and model methods now have new names. As a result this activity no longer compiles against the shared code. It needs to be brought in line with the new shared layer without any change in behaviour. Locking pictures and videos picked from the gallery must work exactly as before: the same access check, the same "From gallery" folder, the same progress messages, and the screen closing only after the loading dialog is gone.

Right now `LockFromGallaryActivity` imports `BaseActivity`, `FileItem`, `LockType`, `LockerDatabase` and `LockerUtils` from `core.ui`, `core.model` and `core.helper`. It also calls methods by names the shared layer is dropping:
- `isPathAccessBlocked` on the base activity.
- `readEntries` and `writeEntries` on `LockerUtils`.
- `setFileSize` on `FileItem`.
- `setHeading`, `setProgressText` and `dismissThen` with an `onFinish` callback on `LoadingDialog`.

The other activities moving in step, such as `TrashActivity` and `FolderHiddenActivity`, now import from `common.ui`, and `TrashActivity` also imports from `common.model` and `common.helper` and uses `setSize`. This screen is simply stranded on the old API.

The fix is a straight rename, not a rework. `LockerDatabase` now comes from `common.data`, not a helper package, so that import changes shape as well as prefix. The calls map one to one:
- The access check becomes `isAccessBlocked`.
- The entry map is read with `loadFileMap` and written back with `saveFileMap`.
- File sizes go through `setSize`.
- The dialog uses `setTitleText` and `setStatusText`, and finishes through `dismissWithCallback` with an `onFinished` callback.

I could add compatibility shims in the shared classes so old callers keep compiling. But the other screens are already switching to the new names, and keeping two sets of names around would just hide stragglers. So I'll update the call sites here.

The behaviour I have to keep exactly:
- The positive button still checks only the first selected path. Images are checked before videos, and an empty string is passed when nothing is selected. If the check returns true, no lock task starts. I'm not touching that logic, only the method name.
- In `doInBackground`, the map is loaded once, the same instance goes to every `lockFile` call in both loops, and it is saved once after both loops. Moving the save inside a loop or loading per file would change what ends up persisted.
- `File.length()` still yields 0 for a missing path, and that value now flows into `setSize`.
- The loading dialog still shows "Please wait..." and "Preparing". Progress updates still replace the status text with `values[0]`.
- `onLockFinished` must still run only from the dismissal callback, not right after calling dismiss.

Beyond this file, I need to check every other user of the old `core.*` classes and of the old `LoadingDialog` and `LockerUtils` names. The unshown files that change along with this one probably cover most of them. I'll also look at whether anything else implements `LoadingDialog.OnFinishListener`, since renaming `onFinish` to `onFinished` breaks every implementer, not just callers.

For verification, the first bar is that the module compiles with no `core.` imports left. After that, a check of the lock flow should confirm four things:
- Selecting images and videos results in one load and one save of the file map.
- A blocked first path starts no task.
- Progress text updates reach the dialog.
- The activity finishes only after the dialog's dismissal callback fires.